The media-session callback for the player extends a base class with an unclear name and overrides single-letter methods. Nothing says which is play, pause, seek or skip, and a wrong mapping would silently send notification or headset commands to the wrong handler. It also refers to an operator type and a tracker method that are being renamed. I want the callback written against the standard media-session callback API with its real handler names, using the current operator type and play-tracking call, so that notification controls keep working as today and the code can be read and checked.

Right now PlayerMediaSessionCallback extends q_2 and overrides e, d, b, h, c, f, a and g. From their bodies I can tell what each one does. e resets the time control, so it is rewind. d resumes playback and tracks a notification play. b starts the time control, so it is fast forward. h records PlayPrevious and tries to skip back. c pauses the engine. f takes a position, snaps it to the grid and calls onStateChanged with autoPlay true and shouldClearLoop false, so it is seek. a switches on the published custom action strings. g records PlayNext and skips forward. PlayerMediaSession itself is moving onto MediaSessionCompat, with the callback still wired through a Handler in init, so the callback has to move onto MediaSessionCompat.Callback and override onRewind, onPlay, onFastForward, onSkipToPrevious, onPause, onSeekTo, onCustomAction and onSkipToNext.

I keep every body as it is apart from the names. A wrapper that translates the single-letter methods would keep the unreadable names alive, and I see no reason to keep q_2 now that the session extends the standard class. One real signature difference is onCustomAction. The standard method takes an extras Bundle as well as the action string. I have to accept it to match the override, but the handler ignores it and still acts only on the two published strings. Null or any other string does nothing. The operator type is renamed from MixerOperatorImpl to MoisesMixerOperator, so the casts in onPlay, onPause and onSeekTo change with it. The tracker is now a concrete PlaybackControlsTracker, and its method is trackPlaySource, so onPlay calls that with PlaySource.Notification.

Some edge cases stay as they are. The operator and time control are held weakly, so every handler has to stay a no-op once its target is gone. The exceptions are skip-previous and skip-next, which record the feature before checking the operator, and play, which tracks the notification play even when the operator is gone. The casts use as with a nullable type, so a null operator passes through, but an operator of some other type would still throw. That matches how the session's constructor already requires MoisesMixerOperator.

A test should drive each standard callback method on a session with fake collaborators and check the mapping. onPlay should resume playback and record one notification play through trackPlaySource. onPause should pause the engine. onSeekTo should snap the position and pass autoPlay true and shouldClearLoop false. onRewind and onFastForward should reset and start the time control. The skip handlers should record their feature even after the operator has been collected. onCustomAction should respond only to the two known strings, whatever the extras are.